Layout code in the dialog composable and across the UI refers to types and helpers by opaque names like r0_2 and z_2, so it is hard to tell what a variable holds. Readers want these references to use descriptive names, such as the measure policy and the on-remeasured modifier helper, so the code is easier to follow.

In DialogComposable, the box measure policy returned by z.m_2.d(t1.c_2.e, true) is typed as r0_2, imported from r2. The modifier that reacts to remeasure comes from r2.z_2.m. Neither name says what it is. The variable names (measurePolicy, measuredModifier) already carry the meaning, so the types should match them. Other files are getting the same treatment: MeasurePolicy, AlignmentLine, Alignment, Animatable, LayoutDirection. This file only needs the r2 references updated, meaning the import, the local's type, and the static call.

This is a rename only. The call arguments, the remembered h0.v_2 lambda, and the composer calls stay the same, so behaviour must not change. I am not adding wrappers or aliases, because every use site is being updated together anyway.

It still needs checking that the r2 types are renamed in their declaring files, and that no leftover reference to r0_2 or r2.z_2 remains elsewhere. A successful compile is the main check. Beyond that, the existing dialog UI test should still pass unchanged.